Record sources are inconsistent today. They import RecordSource from several packages and name the single method differently: toRecords, collectRecords, listEntries, createWrites. All implementers should build against one RecordSource and use one method name, so that they compile together and read the same way.

AccountingWriteBatch imports RecordSource from com.peldavik.database.transaction and overrides a method named toRecords(Lsn). Its siblings point at database.transaction, database.batch or db.update and call the same method collectRecords, listEntries or createWrites. With one shared interface in com.peldavik.database.update whose method is createRecords(Lsn), every implementer has to switch its import and rename its override. Otherwise @Override fails to compile. I am only renaming, not changing behaviour. In this class, every counter key still gets written as an 8-byte big-endian value whether or not it changed. The raw Collection return type stays as it is.

Other implementers have to change in the same way. So do comments that name the old method, as in DirEntryListing and VolumeSnapshotPersister. Any callers that invoke the old names probably need a look too. A test should check that AccountingWriteBatch.createRecords still emits one record per entry in COUNTER_KEYS.